The startup test only confirms that the apple juice item stacks to one. The beet and carrot juice items should be held to the same single-item stack limit. If one regresses, the failure should say which juice item broke, so a wrong registration is caught early.

Right now the startup test asserts that CookingModItems.APPLEJUICENOSTICK has a max stack size of 1, and asserts the stack size of no other juice item. BEETJUICEONSTICK and CARROTJUICENOSTICK are probably registered the same way. Nothing in the test pins their stack size, so a copy-paste slip in their registration would go unnoticed. I'd rather loop over all three holders than write three separate asserts. That keeps the check in one place, and adding a future juice means one more list entry.

Once the check runs in a loop, a bare assertEquals failure would not say which item failed. So I pass the holder's registry id as the assertion message. That means typing the loop variable as DeferredItem<Item>, which needs imports for DeferredItem and Item. I also need to check that List is already imported in the test. The expected value stays 1 for each entry, and the RICE assertion just before it is left alone.